The home screen greets the user with their whole profile name instead of just the first name, and the avatar initials come from the name as one single piece instead of its separate words. The greeting should use the first word, and the initials the first two words.

Right now both places that read `nombre` from the account call `split` with an empty delimiter array. With no delimiters, nothing ever matches, so the result is a one-element list holding the whole string. `firstName` then becomes the full name. For the initials, `filter { !it.isBlank() }.take(2)` only ever gets that one element, so the avatar can show at most one initial. The fix is to pass a space as the delimiter in both spots. That keeps the existing `split`/`firstOrNull`/`filter`/`take(2)` shape, which I'd rather not rework.

Edge cases: the initials path already drops blank pieces, so extra spaces between words are fine there. The first-name path has no such filter, so a leading space would give an empty `firstName`. I should probably trim or filter there too. Tabs and other whitespace still won't split. Similar `split(*charArrayOf())` calls elsewhere probably need the same fix, which still needs a look. A test should check that "Ana María López" yields the first name "Ana" and the two words "Ana" and "María" for initials.